The app calls its URL-action helper in several inconsistent ways: open, handle, doActionUrl and doAction. Date formatting is also split between DateFormatUtils and a separate DateUtil. The join dialog should use the project's single action dispatcher and the single string/date formatting utility, matching the rest of the codebase, so that behaviour stays the same across screens and the old helpers can eventually go away.

ThemeJoinDialog currently sends a tapped jump URI through ActionUrlManager.open after URL-decoding it. It also turns the computed birth timestamp into kid_birthday with DateFormatUtils.formatDate. The other dialogs and activities do the same work through differently named entry points on the same manager, so there is no single path for action URLs. I'm moving this dialog onto ActionManager.doAction, which the other screens are adopting too. I could rename only the helper classes, but that would keep the mismatched method names, which are the real source of confusion.

For the date, I'm switching to StringFormatUtils.long2DateString. The value is stored in kid_birthday next to kid_birthdate. I still need to check that its output format matches what formatDate produced, because the stored string is probably compared against or parsed by dateString2Long elsewhere. The empty-URI guard and the default-charset URLDecoder.decode stay as they are. A test should confirm that a known age gives the same birthday string as before, and that a jump action reaches the dispatcher.